The Norwegian RailML 2.4 export has no test for how a service periodicity with a holiday rule ends up in the file. Take a weekly code for Monday to Thursday plus a code that applies the day before a holiday. Only the holiday rule should appear as an operatingDayDeviance inside that service's operatingPeriod, with its day code and an offset of -1. The plain weekday code must not be written as a deviance. A wrong or duplicated deviance would give downstream Norwegian systems wrong running days, so this behaviour needs a regression check.

The existing RailML import/export tests use a scenario helper (`s`) to build trains, periodicities and saves, and they check things such as the description of a service periodicity after import. None of them drives the NOR variant, `RailMLExport24NOR` with `RailMLWriter24NOR.esporta`, on a periodicity that mixes a weekday code with a holiday-offset code. I want to pin down how that case is written. From the export I expect the base weekly pattern to become the operatingPeriod's own code and only the holiday-related code to become an operatingDayDeviance. How the writer tells the two apart still needs a look in the writer itself. It is probably the non-null `offsetPeriodicita`.

I build the periodicity directly through `creaPeriodicitaServizio` and `setPeriodicitaCodici`. The first `DatiPeriodicitaCodice` sets Monday to Thursday and leaves the offset unset. The second sets only the sixth position and has `offsetPeriodicita = -1`. I assert that `setPeriodicitaCodici` accepts them. Then I attach the periodicity to a fresh train "9302" with a `DatiPeriodicitaTreno` and save. For the export I fill `InformazioniEsportazione24NOR` the same way the application does: the train set, a temp file, the base train, periodicity and arcs enabled, and the scenario's code type for name, station track and code. I set a `ParserLog` on the exporter through the existing `imposta` helper, because the exporter probably expects one. I release the exporter afterwards with `ScenarioDiProva.rilascia`.

I check the file by parsing the XML with a plain DOM parser, not by reimporting it. A reimport could hide a spurious deviance if the importer merged it back. I find the operatingPeriod whose description is "Lavorativo NOR", so other periods in the file don't confuse the count. The test must pin three things. That period has exactly one operatingDayDeviance. Its operatingCode is "0000010", so the day string keeps the Monday-first position order. Its holidayOffset is "-1", the signed offset as given.

Edge cases: if no period carries that description, `deviazioni` stays null. The assertNotNull then fails with a clear message instead of a NullPointerException. Only the test file changes, so if the assertions fail the fix belongs in the NOR writer and will be a separate change.